The cave-event spawn code in CaveEvents uses a single-letter local, `a`, for the rotation angle in two places where it places a figure around the player. Other files in the same mod are also getting clearer names for their short locals. Rename these angle locals so the two placement loops say what they hold. Spawn placement must behave exactly as it does now.

In CaveEvents, two placement loops rotate the player's flat look vector, built with Vec3.m_82498_ from the yaw, by an angle in radians. They then scale the result by a random distance and hand the point to GauntEntity.groundAt. In the first loop the angle comes from `sweep`, which is a flank, a random spread ahead, or 120 to 240 degrees behind. In the second it is a random spread of plus or minus 40 degrees ahead, at 8 to 18 blocks. In both loops the radian value sits in a local named `a`. That name tells the reader nothing next to `wx` and `wz`, and `a` is used elsewhere in the mod for a point, for example the crossing endpoint in GauntEvents.

I will rename it to `angle` in both loops and keep the cos and sin rotation formula exactly as it is. I considered pulling the rotation out into a shared helper, since the same three lines repeat. I am not doing that, because the aim is clear names with no change in behaviour, matching the renames in GauntEntity, HauntManager and GauntEvents. I need to check that `angle` does not shadow any field or other local in these methods; it probably doesn't. No test should change. At most, a placement check with a fixed random seed should give the same spots before and after.